The menu navigation test checks only that the drawer's Settings entry opens SettingsActivity. It never checks what that screen shows. Help and the terms belong on the app-info screen, which is reached separately from the drawer, and not among the settings. The test should pin this down so a later change cannot quietly put them back into settings.

Right now, in MenuNavigationProgramTest, picking nav_settings only checks the class name of the component in the resulting intent. Nothing builds the settings screen, so if the help category or the terms preference came back there, the test would still pass. I want to keep that intent and use it to start SettingsActivity through Robolectric.buildActivity(...).setup(). Then I look up the PreferenceFragment held in R.id.content and assert that findPreference returns null for the keys in pref_key_category_help and pref_key_terms. This is a framework android.preference.PreferenceFragment, so I have to go through getFragmentManager(), not the support manager.

The cast depends on SettingsActivity putting a PreferenceFragment in R.id.content. That still needs a check, because a different container or class would make this fail with a ClassCastException or a NullPointerException, not a clear assertion. A null result from findPreference is the outcome I am pinning. The existing check that app-info opens SubMenuSettingsActivity follows right after and keeps its own intent.